ExchangeClientBase still calls helper methods under old names that other classes have moved away from. These are the message-lookup method on ESearchOptions$MapiMessageParseException and the string-comparison helper on StringUtil. The class should use the same current helper names as its sibling classes, so the codebase stays consistent and builds against the renamed helpers.

In ExchangeClientBase, when the instance is not an ExchangeClient, the code throws an AsposeException whose message comes from ESearchOptions$MapiMessageParseException.decode(""). setLogFileName returns early when StringUtil.areEqual(logFileName, value) holds. Elsewhere the same lookup is being moved to decrypt, for example in NamedColor, PhoneNumber, AsyncResultBase and Url, and comparisons are moving from areEqual to StringUtil.equals. Classes in those files used several names for the lookup: decode, c and get. I'm moving ExchangeClientBase over so it matches them rather than keeping a one-off alias. Other callers in the project probably still use the old names, so I still need to search for them.

The behaviour should stay the same. The exception type and the getTypeName argument remain as they are. The early return in setLogFileName should still fire for equal values, including two nulls, if equals treats nulls the way areEqual did. That null handling needs checking. A test should set the same log file name twice and confirm that nothing changes the second time.